The alarm settings screen no longer builds against its current view binding. The code that reacts to the loaded alarm list still refers to binding fields that the layout does not expose, and it sorts through an unclear helper instead of the standard collection sort. When alarms load, the screen should still sort them with the existing comparator, show the list area and hide the other view when alarms exist, and do the reverse when there are none. The rest of the screen has moved to the current binding, so this listener needs to match.

When AlarmsListener receives a list, it sorts the list in place with a ui4 comparator if it has more than one item, using c30.l1. It then reads the host activity's binding. If the list is empty, it hides contentLayout (visibility 8) and shows emptyLayout (visibility 0). Otherwise it does the opposite. Every binding access is null-checked because host.binding can be null.

The cause is that ActivitySettingFcAlarmBinding now exposes different names. The activity setup is already moving to recyclerView, bottomSubtitle and bottomLayout, so the binding has probably been regenerated from a changed layout. In that binding, the list container is listLayout, and the view to toggle against it is dividerView. That name is unclear for an empty-state view, so I want to check the layout to confirm it is the view that should appear when there are no alarms. The c30 import also has to go. The in-place sort should use kotlin.collections.CollectionsKt.sortWith with the same ui4 comparator. AlarmsLoadedHandler makes the same kind of move to CollectionsKt.sortedWith, and using the standard API in both places keeps them consistent.

I am keeping the structure as it is: the size check before sorting, the null-safe binding reads, and the two visibility branches. Only the field references and the sort call change. A bigger refactor, such as reading the binding once, is tempting. However, it would change how a null binding between reads is handled, and that is not the goal here. sortWith changes the list in place, as the old call appears to. The list comes straight from the observed LiveData, so I should check that it is mutable. If it is read-only, the sort would fail at runtime.

A test should pin down four things. A list with several alarms comes out in ui4 order. An empty list hides listLayout and shows dividerView. A non-empty list does the reverse. A null binding must not crash. Any other code that still refers to contentLayout or emptyLayout also needs a look.